Several fixed paging sources, including ProductsPagingSource, pass the literal arguments 0 and 1 into AbsPagingSource. Each one repeats the same start values by hand. They should use the base class's own default start page so that the starting point is defined in a single place.

Right now ProductsPagingSource calls super(0, 1), then checks the interactor for null and stores it. StoresPagingSource and HistoryPagingSource do the same thing with the same literals. Their doc comments even describe the base as getting 0 and 1. None of these sources varies the values, so the numbers are duplicated state that could drift from whatever AbsPagingSource considers its starting page. I'm switching each of these to the no-argument super() and rewording the comments to say the base keeps its default start page.

That is only behaviour-preserving if AbsPagingSource has a no-arg constructor whose defaults match 0 and 1. I still need to check that, and add or adjust the constructor if it doesn't. Other subclasses that pass these same literals probably need the same edit. Any subclass that truly needs different values should keep its explicit call. A test should confirm that the first load from a fixed source requests the same page and key it did before.